The test helpers can't drive the car detail's dialogs, such as stock-in, mark sold and disposal. Tapping a label inside a grid cell does nothing, because the cell holds the click and the text does not. The grid cells don't exist as views until the dialog is laid out. Tests also have no way to wait until a particular dialog is showing. The new tests for stock-in, disposal and report copying need all three.

Right now `tap(View)` sleeps and then calls `performClick` on the exact view it was given. When `tap` finds a text inside a grid cell, the click listener usually sits on the cell or an ancestor, not on the TextView, so the click is lost. I'll climb through parents while the view has no click listeners and the parent is a View. That stops at the first view that takes the tap, or at the root. Turning the found view's ancestors into click targets inside the search would spread the logic; climbing in `tap` keeps it in one place.

`dialog()` returns the decor view without measuring it, so adapter-backed grids have no child views and text lookups find nothing. I'll idle the main looper, measure at 1080 wide exactly and 1920 at most, then lay out at the measured height. I'll also add `dialogHas(id)` for await conditions. It must return false rather than throw when no dialog has been shown yet. The tests should pin down tapping grid labels like "置换", "零售" and "面对面", and the exact order of the disposal options.